The image loader keeps the activity it was created with inside a long-lived singleton, so the activity can't be garbage-collected. Separately, there is no way to hold back image loads, for example while a list is flinging. Both should be fixed so memory isn't leaked and scrolling stays smooth.

ImageLoader is a singleton built from an AppCompatActivity. It passes that activity straight into AppIconRequestHandler and InstalledAppRequestHandler, which sit inside the Picasso instance for the whole process. That pins the first activity in memory. The handlers probably only need a PackageManager or resources, so the application context should be enough. I'll pass context.getApplicationContext() to both. The Picasso.Builder itself probably already reduces its context to the application one, but that still needs a check. The handlers should be checked for anything that really needs an activity, such as theming.

For pausing, Picasso already has pauseTag and resumeTag, so I'll add a setPaused method that drives them. To use that, each request in displayImage must carry a shared tag, picassoTag, which means adding that field. The field must hold a plain object, not a view or context, so it doesn't leak either. Callers such as scroll listeners then need to call setPaused. A test should check two things. First, a paused loader leaves the placeholder in place until it is resumed. Second, the handlers receive the application context.